Every call site that loads a remote image into a view uses the image loader's `into(view, callback)` method. The loader's request API is renaming that terminal call to `loadInto`. Callers must move to the new name so the project keeps compiling and images keep appearing in the premium header, carousel ads and other screens.

Right now the premium header builds a request with `imageLoader.load(titledImageModel.imageUri)` and finishes it with `into(appCompatImageView, null)`. The view already has a gray_30-to-transparent gradient set as its background before the request starts. The request-builder type is renaming that terminal method to `loadInto`, and it keeps the same arguments: the target view and a nullable callback. So the fix here is only the call name. The gradient, the null callback and the landscape 2:1 sizing logic after it all stay as they are. I am not adding a shim that keeps `into` alive, because every caller moves in the same change and carrying two names for one operation only invites drift.

Other places need the same rename: ViewEventConnection (cover and background), CompositeHandler.loadImage, CarouselCanvasAdViewHolder and LazyBinding, plus any remaining files. I still need to search the project for any leftover `.into(` on loader requests. A build succeeding is the main check. A view test should confirm that the header image still loads over its gradient placeholder.